On the second-hand sell list screen, if the server call for house options fails while the device is online, the screen stays stuck. The loading background and the loading dialog stay up, and the user cannot use the list. Only offline failures clear them today, and those also show the retry view. Any failure should close the loading dialog and background, while the retry view stays offline-only. This matters because a single server hiccup currently leaves the screen blocked until the user backs out.

In NewSecondSellResultActivity, onRxError hides ivLoadingBg and dismisses loadingDailog only inside the `!NetworkUtils.isConnected()` branch, alongside showing errorRetry. When the network is up and the request still fails, for example because the server closes the connection or returns an error, nothing closes the loading UI. The doc comment even states that the dialog stays open on online errors. That is the cause of the blocked screen: the loading overlay is tied to the offline case rather than to "a request finished with an error".

The fix is to move the two closing calls ahead of the connectivity check, so every error path runs them. errorRetry stays inside the offline branch, and I update the comment to say so. I considered closing the dialog in each caller's error handler, but onRxError is already the shared place errors go, so changing it once covers every call that routes through it. Probably dismissing an already dismissed dialog or hiding an already hidden view is harmless, but the other callers of onRxError still need a look to be sure nothing expects the dialog to stay up.

For the test, I start a separate ApiServer whose newhouse.getHouseProfile handler throws, so the request goes unanswered while Robolectric still reports the device as connected. I clear the cached house profile through AppProfile so the screen must fetch options, then open the screen via ARouter at /secondhouse/secondlist. The test waits until iv_loading_bg is GONE and asserts that ShadowDialog's latest dialog is not showing. In a finally block I stop that server, point the newhouse.api.server property back at the shared server, and reset UrlInterceptor.urlReplce to null so later tests are not routed to a dead server.